In duel stages the rival's role is computed in two separate places: once when the stage's sprites are loaded, and again when the boss is spawned. Each place repeats the same arithmetic on the player's role. If they ever drift apart, the rival would be drawn with one role's sprites but behave as another. The rival's role should be defined once and used everywhere.

A stage where stageTable[n][2] is 0 is a duel against another playable role. Two places decide which role that is. When the stage starts, the code loads sprite slot 1 from "/res/role" plus (roleIndex % 3 + 1). In the per-frame update, once killCount reaches row[3], it creates the Enemy with (byte)(roleIndex % 3 + 1). The formula only works because both copies match. It gives the role after the player's and wraps around, assuming three roles numbered from 1, which I have not confirmed.

I'll add a small package-private helper, rivalRole(), that returns roleIndex % 3 + 1, and call it from both places. The byte cast stays at the Enemy.init call. I prefer one named method over a shared field, because a field would need resetting whenever roleIndex changes. Stages that use monsters (row[2] nonzero) are unaffected. There is no behaviour change, so a test only needs to check that, for each roleIndex, the loaded sprite file number matches the role passed to Enemy.init.